The shared view-update runnable still contains branches that reach into library internals: a font callback method and a side sheet's private field and method, all under unclear single-letter names. The vehicle setup list also scrolls through an unclear layout-manager call. These should go, and the list should scroll to the requested vehicle through the ordinary public API, so that the code stays readable and keeps compiling.

Today ViewUpdateRunnable switches on a case number. Case 1 sets an image on a MapModeButton. Case 2 calls b on a ResourcesCompat.FontCallback. Case 3 reads the view from SideSheetBehavior.F and, if that view is still present, calls A on the behavior with it. The default branch calls H0 on the layout manager of VehicleSetupFragment.itemList. I drop cases 2 and 3 along with their imports. Dispatch through this runnable is probably no longer needed for those library types, but I still need to confirm that nothing constructs it with those case numbers. If something does, that value will now fall into the default branch and be cast to VehicleSetupFragment.

For the default branch, the H0 call passes the RecyclerView and a position, which looks like a scroll to that position. I use LayoutManager.scrollToPosition(value), the same form the fragment itself now uses when it restores its selection. I choose it over smoothScrollToPosition because the fragment jumps straight to the position, and this keeps the two paths consistent. A test should post this runnable for a fragment and check that the list ends at the given position. It should also check that an out-of-range index is handled, since here there is no bounds check like the one the fragment applies.